Episodes loaded from an RSS podcast feed show no artwork. An episode's own image, given as an iTunes image tag, is never picked up, and episodes without their own image don't fall back to the feed's cover. Loaded episodes should carry their own image when the feed gives one, and otherwise the channel's cover image, so the player can show artwork.

The feed loader in Playlist walks the RSS with an XmlPullParser. It only records an item's image when the start tag's name equals "itunes:image". The parser processes namespaces, so that tag reports its name as plain "image", and the check never matches. As a result imageUrl is always null. There is also no handling of the channel-level image, so nothing is there to fall back on. I'll match "image" inside an item and read its href attribute. I'll also capture the text of a url element seen outside any item as channelImage. When an item with an enclosure is built, it gets the item's image if there is one, otherwise channelImage.

Gating the image check on inItem keeps the channel's own image element from being mistaken for an item image. Gating the url check on !inItem keeps url elements inside items from overwriting the cover. Channels usually put the image block before their items. If a feed puts it after them, earlier items won't get the fallback, which I accept. I still need to check that image is reset for each item, so one episode's artwork doesn't carry over to the next. The test feed has to declare the itunes namespace, give the channel an image with a url, and give only Episode 1 an itunes:image. The test then pins getItem(1).imageUrl to Episode 1's image and getItem(2).imageUrl to the channel cover.